The motion manager's listener is still set through an explicit setter method. Callers in the parking termination manager should assign and clear it as a plain Kotlin property, in line with how the motion manager class now exposes it. Callback routing should not change.

CPParkingTerminationManager registers itself with motionManager in three places. It does so before handling an activity-transition intent, before starting auto-termination in shouldStartMotionDetection, and when it clears itself with null in shouldStopMotionDetection. Today each of these goes through setListener. The motion manager is probably being changed to expose the listener as a nullable mutable property, and then the Java-style setter call becomes awkward or stops compiling. So I switch these call sites to property assignment. The order stays the same: the listener is set before handleActivityRecognition and startAutoTermination, and cleared before stopAutoTermination. The existing comments about ordering stay valid.

The property has to accept null, because the stop path clears it. Any other callers of setListener elsewhere in the project still need a look. A test should check that a callback raised during handleActivityRecognition reaches this manager, and that no callback arrives after shouldStopMotionDetection.